The MusicXML export drops octave lines. A passage marked 8va, 8vb, 15ma and the like is written as if the mark were not there. The line disappears, and the pitches come out at the written octave rather than the one that sounds. Another program that opens the file shows and plays those passages an octave or two off, and our own import cannot rebuild the line. Octave lines should be exported as octave-shift markings with the right size and placement, and the notes under them should carry the pitch they actually sound.

Right now the layer writer in MusicXmlExporter walks each chord, finds its previous and next neighbour in the layer, and hands it to writeChord. The only octave information in the output is the pitch's octave element, which is computed as natural / 12 - 1. Nothing looks at chord.octaveSign, so a chord under an octave line is exported exactly like one without it. MusicXML wants two things here: an octave-shift direction around the passage, and pitches written at sounding octave. We provide neither.

For the pitch, I shift the octave number by chord.octaveSign.semitones() / 12. This keeps the existing computation of natural and only adds the line's transposition on top. A sign's semitones are presumably multiples of twelve and zero for OCTAVE_SIGN_NONE, so ordinary chords come out unchanged. For the line itself, I add a small helper that writes a one-element direction with a placement and an optional staff element. When the staff number is 0 the staff element is left out, following the convention appendClef already uses for single-staff parts. I work out the size as abs(semitones) / 12 * 7 + 1, which gives 8 for one octave and 15 for two. The shift type follows the MusicXML convention: a line above the staff means the written notes are shifted down, so the type is "down", and a line below gets "up". Placement is "above" or "below" to match.

The line opens before a chord whose sign is set and differs from the previous chord's sign, or which has no previous chord. It closes before a chord whose sign differs from the next chord's, or which has no next chord. I put the stop before the last chord rather than after it, because the import probably reads it that way, and I'd rather keep export and import in agreement than write stop after the note. That still needs checking against the import code. One edge case is a one-chord line, which gets both start and stop directions before that chord. Another is two adjacent lines of different signs, which close and open cleanly because the comparison is on the sign itself. Since previous and next come from the same layer, a line that crosses a barline probably closes and reopens in each measure. That is legal MusicXML but worth confirming. I also extend the class doc comment to mention octave lines.

A test should export chords under 8va and 15mb and check several things: the octave-shift type, the size (8 or 15), the placement, and that the staff element appears only for multi-staff parts. It should check that the octave numbers are shifted by the sign. It should cover a single-chord line. Finally, an export followed by an import should give back the same octaveSign on every chord.